The poll question comment screen no longer builds against the reworked shared poll widgets: the navigation buttons and the counted text edit now expose Kotlin-style properties, and the text change callback can deliver a null value. The screen should compile again and behave exactly as before. Next still advances, the length limits still apply, and loading a saved answer is still not reported as a user edit.

Right now `NewLandeRaQuestionCommentFragment` calls `vPollNavButtons.setOnNext { … }`, sets limits through `setMinTextCount`/`setMaxTextCount`, and restores the saved answer with `setText(answerText)`. Its `textChangeListener` is typed `(CharSequence) -> Unit`. The widgets now take the next handler as an assignable `onNext`, take `minTextCount`, `maxTextCount` and `text` as properties, and hand the listener a `CharSequence?`. So a non-null lambda no longer fits `addTextChangeListener`/`removeTextChangeListener`. These changes are mechanical: assign the properties instead of calling the old setters.

The one real decision is null text. I could make `viewModel.onCommentChanged` accept a nullable comment, but that pushes null handling into the view model, and I'd need to check its signature and callers first. Coalescing to `""` at the fragment boundary is simpler, because an empty comment is what null means here, and the view model keeps getting a non-null value. The same listener instance must stay in the field, so the detach/reattach around assigning `text` still removes exactly what was added, and restoring an answer is still not echoed back as an edit. The sibling comment fragment and the other poll fragments need the same `onNext` migration. A test should check three things: a null callback reaches the view model as an empty comment, assigning the saved answer doesn't trigger `onCommentChanged`, and next still calls `onGoToNexQuestionClick`.